Calls that send device commands pass bare integers like 32 for setting the address book. A reader can't tell which command is meant, and a typo goes unnoticed. Call sites should name the command they send so the intent is readable and the code is easier to maintain.

In DeviceAddressBookV2Adapter, saveAddressBook caches the bean with putClass under the device MAC. It then calls KBinderManager.send(32, addressBookBean). The 32 carries the meaning "set address book", but nothing at the call site says so. The same pattern appeared across the app: 34 for the SOS book, 13 for connecting the main device, 16 for units, and various getters in the 97–145 range. I want each call to refer to a named constant in KSendDeviceType, here SetAddressBook.

I'm keeping the existing send(int, …) signature and only swapping the literal. That assumes SetAddressBook is an int constant equal to 32, which I should check in KSendDeviceType. Moving to an enum would mean changing the binder's API and every caller, which is a much bigger move. The sibling DeviceAddressBookAdapter and the other view models already got the same treatment in this sweep. A test should pin that each named constant keeps the numeric value the device protocol expects, so that behaviour stays identical.